The awakening recipes in SlashBladeRecipes wrap every shaped-recipe key in an explicit Character.valueOf call, such as Character.valueOf('X'). Related blade setup code does the same, and it also builds explicit Object arrays for single translation arguments. This boxing and wrapping is noise. It makes the recipe layouts harder to read and harder to compare with the grid strings they belong to. I want these call sites written in the plain idiomatic form: bare character literals for recipe keys, and direct arguments for varargs calls. Every recipe and every blade name must stay exactly as it is now.

Right now every RecipeAwakeBlade construction in SlashBladeRecipes takes a resource location, the output blade, the required blade, three grid strings, and then a run of alternating key and ingredient arguments. Each key is written as Character.valueOf with a char literal: 'X' and 'B' for the yamato recipe, E/D/R/L/I/G/S/B for tukumo, X and P for muramasa, X/B/P/E for tagayasan, and X/B for doutanuki. These trailing arguments go into a varargs Object parameter, so the compiler would autobox a bare char to Character anyway. The explicit valueOf call does nothing that autoboxing doesn't already do.

That is the whole motivation. The wrappers add width and visual clutter to lines whose real content is the mapping between a grid letter and an ingredient. When I check a recipe such as "ESD", "RBL", "ISG" against its keys, I want to see 'E' next to its block, not a method call around it. I'll drop the wrapper and pass the char literal directly at every site in this file. Boxing a char literal goes through Character.valueOf under the hood, so the recipe parser probably receives identical Character objects. I'll still confirm that the recipe constructors' key checks accept whatever type they receive in the same way as before.

I considered leaving the code alone, or pulling the key/ingredient pairs out into helper arrays or constants. Either option would only move the noise around, and a helper would change the shape of a call convention the rest of the mod shares. The smallest change is the right one: same arguments, same order, just the literal form. The grid strings, the ResourceLocation names ("yamatofake", "tukumofake", "muramasafake", "tagayasanfake", "doutanukifake"), the item and block references, and the recipe names passed to SlashBlade.addRecipe all stay untouched.

The same pattern exists outside this file, so I'll clean it up there too. BladeInit builds a recipe from an explicit new Object[] whose keys 'B', 'I' and 'S' are wrapped the same way, and those wrappers can go. I'll keep that explicit array, because it is the argument form the call already uses there. In InfusionBladeInit, getBladeName passes new Object[] { sword.func_82833_r() } to I18n.func_74837_a. If that method's trailing parameter is varargs, as the call shape suggests, I can pass the display name directly and drop the hand-built array. One edge case needs care there. A single argument that is itself an Object[] would be spread rather than wrapped. A String display name is not an array, so it ends up as the one format argument, just as before. I'll check that func_82833_r returns a String and not something array-typed.

One thing deserves a look while I'm editing. The comment above the yamato recipe notes that the same stack fills both the required-blade argument and the 'B' slot. I'll keep that pairing exactly, so reqiredBlade is still passed in both places. Chars and Strings must not get mixed up either. 'X' stays a char literal, never "X", because the shaped-recipe parser probably treats a String argument as another grid row.

Since behaviour should not change, there is nothing new to test, only regressions to rule out. The checks should confirm that each awakening recipe still registers under its existing name, and that the tukumo grid still resolves each letter to the same block, sphere or required blade. The thaumium recipe in BladeInit should still match. The wrapped and low-grade blade names from getBladeName should also still format with the sword's display name substituted into the translation string.